The 本级垂管机关管理 page (WithinputCgjgView) does not reliably work for 垂管机关 entered by hand. An organ entered through the data-adjust path should appear in the entering group's list, showing its name and the name of the 授权地 it is authorized to. It should open with the same form data it was entered with. After a 授权地调整 it should show the new 授权地, and after deletion it should drop out of the list. The 授权地's 上级授权垂管机关 list should show the organs authorized to it, while the lists for other kinds stay limited to the group's own entries. Without this, managers cannot see or maintain the vertical organs they register.

What the list must produce is clear from the existing fixture. The helper `enter` saves an organ through `saveCzglInfo` under group "1", with a kind of 12 or 13 and a `GROUP_ID` naming the 授权地. `WithinputDataManage.getWithinputFfrInfo(group, page, size, "", type, "", 0)` then lists rows as `WithinputInfo`. Each row carries `getSydwid`, `getSydwname` and `getGroupName`. What the query does today for types 12 and 121 still needs a look in the data manager. It probably does not select these hand-entered organs by both the entering group and the authorized group, or it does not resolve the 授权地 name for the row. That would explain why the page comes up wrong for them.

The view is built on `getWithinputFfrInfo`, so I want the fix in that query rather than in the view. Then the page and any other caller see the same rows. I could build a separate lookup just for vertical organs. But that would duplicate paging and filtering the method already has, and it would leave the type parameter meaning different things on different paths. Keeping one method keyed by type keeps the other kinds unchanged.

The behaviour has several parts. The group's own list (type 12) should hold the kinds 12 and 13 entered under it. Each row's group name should be the 授权地's name, for example 二处 for 3482 and 国家事业单位登记管理局 for 2. The type 121 list for a 授权地 should show what is authorized to it; group "2" sees 北京市税务局 there, while group "1" sees nothing. A kind-1 organ saved by group 3482 through `saveSnapFfrInfo` must not leak into group "1"'s type-1 list. Exactly which organs a 授权地 sees under 12 as opposed to 121 needs care. The expectations say 3482 sees 北京海关 under 12, and 2 sees 北京市税务局 under 121. I will match the query to those rules and not guess beyond them.

The row's id has to round-trip. The `sydwid` taken from the list must open the organ through `adjust.QueryFfrInfo(id, "")`. The form should come back with the entered name, kind (`SYDW_JGLB`) and `GROUP_ID`. It should also work with a 授权地调整 done as `saveCzglInfo(form, moved, ..., "old")` and with `delCzglInfo(id)`. So the id the list returns must be the same key the adjust operation uses, and the list must read the current `GROUP_ID` so that a move shows the new name right away.

Other files need changes too: the data manager's query and probably the view that calls it. I also need to check that `WithinputInfo` fills in the group name from the 授权地 and not from the entering group.

The tests should pin all of this down. In the first test the list shows both organs with their 授权地 names. The first row's id opens a form whose name, kind and group match what was entered. After moving the customs office to group 2 its row shows 国家事业单位登记管理局, and after deletion only the tax bureau remains. The second test checks the split between the entering group and the authorized group: 3482 type 12, 2 type 121, 1 type 121 empty, and 1 type 1 empty. A small helper that renders each row as name plus group name keeps these assertions readable.